The shared sign-in test helper clicks the sign-in button directly. The sign-in form now holds more content, so the button can sit outside the visible area and the click may not reach it. Sign-in tests should submit the form whatever its length.

The helper submitSignIn types into the "server", "email" and "password" fields and then calls performClick on the node tagged "signIn". The form now seems to carry extra content: an HTTP consent prompt, a "Stay signed in" toggle and probably validation messages. In a scrollable column that can push the button below the visible area. The node still exists in the semantics tree, but a click on it may not land on it. The new sign-in tests already scroll before they click, both in their own submit() and in tickStaySignedIn. So the shared helper should behave the same way.

I'll add performScrollTo before performClick and import it. That is better than making the form taller or giving up scrolling in the UI. performScrollTo is a no-op when the button is already visible, so short forms are unaffected. Every test that signs in through submitSignIn should now reach the signed-in state. SignInTest's signInStoresTheAccount checks that path.